After the screen is rotated or the activity is otherwise recreated, picking a dictionary from the toolbar spinner does nothing, so searches stay stuck on the old dictionary. Also, pressing back on a refresh screen with no back stack should only return to search.

In onCreate, the spinner's onItemSelectedListener is assigned at the very end, after the early return for a non-null savedInstanceState. That early return exists because the fragment manager restores fragments on its own. As a side effect, a recreated activity never attaches the listener, and selections on dictSp are silently ignored. The fix is to attach the listener right after setSupportActionBar, before the early return. I keep the early return because adding a fragment there would duplicate the restored one. I would not add a second assignment in the restore branch, since one unconditional assignment is simpler.

In onBackPressed, the empty-back-stack branch calls showFragment(SearchFragment()) when the last fragment is a RefreshFragment, but then keeps running. Control probably reaches whatever follows the if/else, likely the default back handling, which could undo the swap. Returning right after showing the search screen keeps that path self-contained.

A test should build the activity, wait for SearchFragment, and recreate it. It should then wait for the spinner adapter, select index 1, and check that dictModel's dictionary code becomes "fr".